In TypeConvector's asByteArray, the locals holding a UUID's two 64-bit halves are named as if both were "least significant" values (mLsb, lLsb). That misleads readers of the GUID-to-bytes conversion. Give them names matching their contents; behavior must not change.

In asByteArray the value from getMostSignificantBits lands in a variable called mLsb, and the value from getLeastSignificantBits lands in lLsb. Both names end in "Lsb", so the first one is plainly wrong, and the second has a stray prefix. The code itself works: it fills the first eight bytes from the high half and the last eight from the low half, big-endian, as the comment says. So I only need to rename them to msb and lsb and update the two loops that shift them. I leave the loops, the shift expressions and GUID_SIZE as they are.

The second loop computes 8 * (7 - i) for i from 8. That shift is negative, and it only works because Java keeps the low 6 bits of the shift count. The existing comment already explains this. Rewriting it as 8 * (15 - i) would be clearer, but that changes an expression, and I want a pure rename, so I leave it. Since the variables are local, nothing else depends on them.